The adapter's null checks call `h_2.c` and `h_2.b` from `n.q.c`. These names say nothing about what they check, and they do not match the standard Kotlin runtime intrinsics that other classes are moving to. I want the adapter to use the readable, standard null-check helpers so the adapter code is consistent and easy to follow.

Right now `ArtistAdapter` imports `n.q.c.h_2`. It calls `h_2.c` to guard the `holder` parameter in `onBindViewHolder` and the `parent` parameter in `onCreateViewHolder`. It calls `h_2.b` to check the inflater returned by `LayoutInflater.from`. From how they are used, `c` is probably the parameter check and `b` the expression-value check, but the names are unclear. Sibling classes such as `ItemClickHolder`, `TrackListHolder` and the view holders are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here, mapping `c` to the parameter check and `b` to the expression check, and keep the message strings "holder", "parent" and "from(parent.context)" exactly as they are.

The `n.m.k_2` import stays because it is unrelated to the null checks. Before dropping the `h_2` import I still need to confirm nothing else in this class uses `h_2`. Behaviour should not change: passing null for `holder` or `parent` should still throw with the parameter name. A quick test of that is worthwhile, plus one checking that a non-null call still returns an `ArtistViewHolder`.